When the server tells the client that a unit has left the party or been removed, the client does not drop that unit from its local actor list. The removed unit keeps appearing in the roster, and the open menu shows the wrong item count and scroll position. Removing a unit should take it out of the list and keep any open unit menu consistent.

In both packet branches that handle this removal, the code reaches a point where it calls GameData.getInstance().actorList.size(), which does nothing with the result. It then sets a counter k to 0 and stops there. Nothing walks actorList or removes the entry whose UnitData.index equals value. The unit stays in the list, so the scaffolding looks like a lookup loop that was never finished. I will fill it in the same way in both branches. The loop scans actorList for the first element whose index matches value, removes it with removeElementAt(k), and breaks, since indices should be unique. Because it removes only the first match and then stops, the shifting of elements after removal does not matter. If nothing matches, the loop just runs off the end.

Once the unit is removed, the menu has to reflect it. When MenuScreen.checkInventoryEmpty() returns true, I set itemCount to the new list size and call adjustScroll with that count, the current cursor index and visibleRows. That should keep the cursor and scroll offset in range after the list shrinks. I am not fully sure checkInventoryEmpty is the right guard for "the unit menu is showing", so its meaning still needs a look. A test should cover several cases: removing a matching unit shrinks the list by one; a value with no match leaves the list alone; removing the last visible entry while the menu is open leaves the cursor and scroll valid.